The products carousel still renders each card with the older grid entry component and its callback names, while the shared product entry and the visibility helpers it relies on have moved to a new API. The carousel should build its cards with the current state-driven product entry and use the updated visibility-tracking calls. Its behaviour must stay the same: per-card impression logging when half a card's width is shown, product opening, cart updates, notes, order warnings, "show more" and link clicks. That matters because analytics and cart actions must not silently break after the migration.

Right now ProductsCarouselComposable lays out products in a horizontally scrolling row driven by one rememberScrollState. For each product it keeps a positional visible flag, updated by trackVisibility with a threshold of 50 on the width axis and watched by OnVisibleEffect, which calls logAddToCart with the product, index and listId. Each card is a ProductGridEntry inside a bordered Box. It receives inCarousel, isScrolling from scrollState.isScrollInProgress, showPrice, and callbacks such as onNotify, onAddToCart, onOrderWarning, onShowMore, onNoteClick and onUrlClick.

The need comes from the shared components changing around this file. The visibility effect is now called visibleEffect. The trackVisibility parameter that takes SizeAxis.WIDTH is now called visibilityModifierType. The entry to use is KVProductGridEntryByState, which takes productUiState and a different set of flags and callbacks. I will switch to these directly rather than keep a local adapter that wraps the old names. An adapter would only hide the mismatch and leave two ways of rendering a card. I keep the threshold, the axis value and the positional remember, so impression logging does not change.

Mapping the callbacks needs care, because the names do not line up one to one. The carousel's own helpers stay the same. logProductOpen goes to onOpen and notifySelection goes to onUpdateCart. The order-warning handler goes to onQuantityWarning, onShowMore goes to onFastlaneInfoClick, invokeProductAction for notes goes to onAddNote, and onClickUrl passes straight through. The one that worries me is invokeCartUpdate. With the old entry it was wired to onAddToCart, and the nearest slot on the new entry is onToggleWishlist. A cart update firing from a wishlist toggle would be a behaviour change, so that pairing still needs a look against the new component before I trust it. The new flags are showWarning false, isLoggedUser taken from productUiState, and isOfflineNote true.

Several old inputs have no place on the new entry. The isScrolling signal is gone, so I drop the comment saying the scroll state feeds each entry. scrollState still drives the row. showPrice and inCarousel are no longer passed. I should check whether the new entry decides price visibility from state on its own. If it does not, the showPrice parameter of the composable is now dead or hides a regression. The doc comment on logAddToCart and the comment beside the visible flag both name the effect, so they get the new name. The other call sites of visibleEffect and trackVisibility are probably being migrated elsewhere in the same way.

A test should pin down three things. AddToCartEvent is tracked once per card when it becomes more than half visible horizontally, with the 0-based index. Tapping a card calls onOpenProduct through logProductOpen with the right index and listId. Each remaining action reaches the carousel's intended callback: cart quantity updates, notes, order warnings, show-more and URL clicks. The test should also cover which user action triggers invokeCartUpdate, since that mapping is the least obvious.